The app can fail at startup on older Android devices without native multidex support: classes living in secondary dex files are missing when onCreate runs. Startup should load every dex file before setup begins, so the app works on those devices.

Right now attachBaseContext calls ContextInstaller.install(this) right after super.attachBaseContext. Its comment says it only makes the installed context available to later setup. Nothing loads secondary dex files. On a VM without native multidex, any class outside the primary dex is missing when onCreate touches it, for example the UMConfigure or QMUISwipeBackActivityManager setup probably there. I'm replacing that call with MultiDex.install(this) in the same spot. It has to run there, before onCreate, because that is the earliest hook after the base context exists. On VMs that already support multidex it does nothing, so newer devices behave as before.

Other changes come with this. The androidx.multidex dependency needs to be added and multiDexEnabled turned on in the build config. I also need to check whether any code still relies on whatever ContextInstaller provided, and move or drop that. A test should start the app on an old emulator and confirm that onCreate's setup completes.